This file in the app.insurance package imports EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It also imports RequestSubscription, StringUtils and PhoneValidator from rx, strings and util. These imports do not match where the rest of the app now keeps those classes. The file needs to resolve against the project's current package layout so it compiles, and so event subscriptions use the same bus as other screens.

Right now the file mixes packages. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a separate eventbus package. The sibling screens being changed alongside it, such as AddNewDriverActivity and FleetLocationFragment, are moving their EventBus and Subscribe imports to org.greenrobot.eventbus. Sibling screens move RequestSubscription to request, StringUtils to text and PhoneValidator to app.util. If this file keeps the old paths, it probably won't compile once those packages go away. It could also register on a different bus than the one that posts SwitchTabEvent or PhoneBoundEvent, so events would silently never arrive.

The fix is to point the imports at the canonical locations. That is better than keeping the old packages alive as aliases, which would preserve the split. I'm only touching imports, so call sites like EventBus.getDefault() and the @Subscribe annotations stay as they are, provided the method signatures match greenrobot's. It still needs a check that text.StringUtils and request.RequestSubscription expose the members this file calls. A good test is that the file compiles, and that a posted PhoneBoundEvent reaches the subscriber registered here.